The page editor screen test only exercises the Grayscale filter, so a broken White, B&W, Color, Magic or Auto option would go unnoticed. The test should tap every filter option the editor offers, including ones that sit off-screen in the filter row, and confirm that each tap actually saves that filter on the page.

Today the test rotates a page, moves it later, then taps "Grayscale" and waits until any page in the document has FilterType.GRAYSCALE. That proves one chip works, and the check is loose: it does not show that only the page being edited changed. I want to walk through all six labels, White, B&W, Grayscale, Color, Magic and Auto, each paired with its FilterType. Some chips are probably past the visible edge of a horizontally scrolling row, so a plain click may not reach them. I'll call performScrollTo before performClick on each one.

For each filter I'll wait until exactly one page has it. Auto is the exception: the other page in the document probably still has its default filter, which is likely AUTO, so that step waits for a count of two. Counting pages, rather than using any, catches a filter that is applied to both pages. Looping through a label-to-filter map keeps the test short. With the new scroll call in use, the imports for hasAnyDescendant, hasAnySibling, hasSetTextAction, onLast and performTextReplacement look unused in this file, so I'll remove them after checking nothing else needs them.